The hologram code that spawns, destroys and configures armor-stand holograms is hard to follow. Almost every helper it calls, and both callback methods it overrides, share one name that says nothing, so a reader cannot tell a server class lookup from a packet send or a per-entity callback. The helper classes this code depends on already use descriptive names, so the hologram code no longer lines up with them. I want the hologram code to use those same descriptive names, with hologram behaviour left exactly as it is.

Today `Ushijima` does its work through a few helpers, and almost all of them go by the name `Takayama`. `sendEntityPacket` passes `Masae.Takayama` an anonymous `Egao` whose overridden `Takayama(Object)` builds a packet for each stored entity. For entity-id packets it first resolves `getId` on the NMS `Entity` class. It then sends the packet through `Mari.Takayama`. The no-player `spawn` and `destroy` overloads pass `Masae.Takayama` an anonymous `Umezaki` whose `Takayama(Player)` calls the per-player overload. Every NMS class lookup, whether for packets, `EntityArmorStand`, `World` or `IChatBaseComponent`, goes through `Mitsugi.Takayama(String)`. Read cold, nothing separates "look up a class" from "run this for each entity".

The helpers around this class have already moved to new names. `Masae` now calls `callback.handle(entity)` and takes a `PlayerAction` for the online-player loop. `Mari` resolves the `Packet` class through `Mitsugi.getNmsClass`. `Ushijima` still overrides `Takayama` and instantiates `Umezaki`, so it no longer matches its helpers. With `@Override` on those methods, the mismatch is a compile error, not a silent bug. The fix here is driven by that as much as by readability.

I am keeping this to renames. The overrides become `handle`, `Umezaki` becomes `PlayerAction`, and the class lookups become `getNmsClass`. I am not touching logic. `Masae.Takayama` and `Mari.Takayama` stay as they are. Their overloads are still told apart by argument type: `Egao` vs `PlayerAction` for `Masae`, and `Player`/packet vs `String` for `Mari`. Renaming them would spread the change further than I need, so I leave them for now. I also keep the overrides `protected` and keep the same `try`/`catch` lists, so exceptions are still printed, not propagated, as the Javadoc on `spawn(int)` says.

Edge cases to watch:
- Overload resolution on `Masae.Takayama` depends on the static type of the anonymous class I pass. Switching to `new PlayerAction()` must select the player loop. Switching to `new Egao()` must select the entity-list loop with the identifier and `entities.get(identifier)`.
- The `getId` method is still resolved once, outside the callback, and captured as final.
- In `configureArmorStand`, the `mode` flag still chooses between `setCustomName(String)` and `setCustomName(IChatBaseComponent)`. The component is still built by `Mari.Takayama(text)`.
- The version-dependent gravity handling after the cast to `EntityArmorStand` must stay untouched.

Other code probably still calls `Mitsugi.Takayama(String)` or extends `Umezaki`. I need to search the rest of the package for those uses and for any other `Egao` subclasses still overriding `Takayama`. Each one has to move to the new names, or the build breaks the same way. I should also check whether `Mitsugi` keeps the old lookup name alongside `getNmsClass`, or drops it outright.

A test should pin down that behaviour is unchanged:
- `spawn(player, id)` builds `PacketPlayOutSpawnEntityLiving` through its `EntityLiving` constructor, once per stored entity.
- `destroy(player, id)` builds `PacketPlayOutEntityDestroy` from each entity's `getId`.
- The no-player overloads reach every online player.
- `createHolograms` still resolves the `EntityArmorStand(World, double, double, double)` constructor.

Since this depends on NMS reflection, the practical check is probably a compile of the whole package plus a manual hologram spawn and destroy on a server.